The batching test in XmTraceManagerTest is flaky. It assumes that everything arriving at the shared TraceCollector after its starting snapshot comes from its own SDK instance. Other tests' SDKs can post events to the same collector while it runs, which breaks the exact size checks and the positional lookup of the first batched event. The test should check only the events it produced, so it stops failing for unrelated reasons.

Today the test records `before = TraceCollector.events().size()` and then asserts exact totals against it. After 29 clicks nothing must have arrived, so it asserts `before == size`. It waits for `size == before + 30`. It reads `events().get(before)` to check that the first item is "1". It expects exactly `before + 31` after the cold start. All of these fail as soon as any other test's SDK posts to the collector, since the collector is shared. I want to count only events that come after the snapshot and match the meta id this test uses. That is `HOME_BTN_SEARCH` for the batch and `HOME_BTN_OS` for the expose that must stay local. I'll add a small helper that takes a sublist from `from` and counts matching `metaId`. It clamps the start with `Math.min` in case the list is somehow shorter.

The alternatives are resetting the collector or serializing the tests, but both reach outside this file. Filtering by id is local and keeps the intent of each check. The same filter handles all of the checks. Zero search clicks must arrive before the 30th. Exactly 30 must arrive after it. Zero `HOME_BTN_OS` events must arrive after the startUp upload, which shows the expose stayed in the database.

The ordering check on item "1" can't survive once other events may interleave, so I'll drop it. `awaitEvent` for startUp can search from `before` instead of `before + 30`, because it looks for its meta id anyway. The database count assertions stay as they are.